InterstitialScreen no longer fits the reworked Screen base class and engine API. Screen now declares resize(int, int) as its abstract method instead of handleTap, and the engine's accessors and cache-clearing calls have changed. The menu screen that extends InterstitialScreen also needs a common set of no-op hooks it can override for Bluetooth, network, scene and lifecycle events. The screen's force-redraw handling should clear only the graphics caches, and only once the screen is active (built), and forceRedraw must still be reset every time.

Today InterstitialScreen overrides handleTap(int, int) and always returns true. It also implements clearForceRedraw so that, when isInitialized() holds, it fetches a BaseRenderer through engine.getRenderer() along with the shader manager, screen manager and texture cache. It then calls clear() on the shader manager, texture cache and screen manager, reset() on the renderer, and resets the engine timer. After that it sets forceRedraw to false whatever happened before. Screen has renamed its abstract method to resize(int x, int y), so the handleTap override no longer satisfies the base class and has to become resize. The body stays the same: this screen does not use the surface size, so it returns true.

In clearForceRedraw I take the renderer from engine.getMeshFactory(), which is where the BaseRenderer now comes from. I switch the managers and the texture cache to reset(), which is probably the name the reworked engine classes use for their clearing operation. That still needs a check against each class. I drop the timer reset because the method's job is to clear graphics caches, and restarting timing on every forced redraw seems unrelated to that. I also gate the clearing on isActive() rather than isInitialized(). A screen that is loaded but not yet built has nothing on the GPU worth invalidating, so clearing is pointless and possibly harmful. The one thing that must not move is the unconditional this.forceRedraw = false after the if block. Callers rely on the flag dropping even when no cache work runs. I am updating the javadoc to describe the active-only, graphics-only behaviour.

GameMenuScreen extends this class and reacts to a long list of events: Bluetooth enabled or not, device found and lost, discoverable, connection state, host and plain notifications, scene create, pause, resume, select, dialogs, frame, update, draw, and so on. It also needs onNetworkMessage next to sendNetworkMessage and refreshToggleState next to the other menu actions. Declaring these as empty methods here follows the pattern the class already uses for rateApp, shareApp and similar. Subclasses can override them with @Override, and other InterstitialScreen subclasses keep working without change. onDeviceFound and onDeviceLost take a DeviceInfo, so I import bluetooth.DeviceInfo, which matches the package the menu screen now imports Bluetooth types from. I could make these abstract instead, but then every subclass would have to implement all of them, which is the wrong default for optional hooks.

Elsewhere I still need to confirm that getMeshFactory() exists on CyririxEngine and returns a BaseRenderer. I also need to confirm that ShaderManager, TextureCache and ScreenManager each expose reset(), and that isActive() is defined on Screen, where it probably reads the active field. Any remaining callers of handleTap on screens will need to move to resize or to whatever now handles taps.

For tests, I want to check that clearForceRedraw on an inactive screen touches none of the four engine objects and still leaves forceRedraw false. On an active screen it should call reset on the shader manager, renderer, texture cache and screen manager, must not reset the timer, and should end with forceRedraw false. A test should also check that resize returns true for arbitrary arguments and that calling each new hook on a plain InterstitialScreen has no effect.